When the store info screen opens, store info and the goods list load twice: once from initial setup and again from the first resume. The first load should happen only once, while returning to the screen, for example after closing an editor, should still refresh.

Right now onResume always calls refreshlayout.autoRefresh(), and autoRefresh fires the refresh listener, so store info and goods reload every time the activity comes to the front. That is what we want after an editor closes. But onResume also runs right after creation, and the new field comment states plainly that initData already requests that first load. So opening the screen sends duplicate requests and probably shows a visible second refresh spinner.

I'll add a private boolean, firstResume, that starts true. The first onResume only clears it; every later onResume calls autoRefresh as before. I'm not removing the load from initData and relying on onResume instead. Initialization stays where it is, and only the redundant trigger is suppressed. One edge case still needs a look: if the activity is recreated, the field resets with the new instance, and that should be fine because initData runs again. A test should check that opening the screen issues one store info and goods load, and that resuming it afterward issues exactly one more.